In VBox's height adjustment routine, the code that grows or shrinks managed children builds a sequence of every node's current area height. Nothing ever reads that sequence. In the distribution loop, each node's position in the managed content is also looked up twice: once to read its current height and again to write the adjusted height back. The behaviour is correct, but the unused bookkeeping and the duplicated lookups make the method harder to follow and add per-layout work. The layout results should stay exactly the same.

The method filters the managed content into `nodes` and builds two parallel sequences in a loop. `candidates` holds each node's min or max area height, depending on `shrink`. `sizes` holds each node's current value from `$areaHeights`, found by the node's index in `get$managedContent()`. The distribution loop then reads the current height straight from `$areaHeights` again, so `sizes` is built and never consumed. Inside that loop, `indexOf(get$managedContent(), node)` runs once to compute `deltaSpace` and once more to get `chosenIndex` for the `Sequences.set` on `$areaHeights`. Each is a linear scan, and the result is the same both times.

I'll delete `sizes` and its insertion entirely. I could instead make the loop read from `sizes` by its `index`, but that would mean keeping a snapshot in step with `$areaHeights` as values change, and the live value is what the arithmetic wants anyway. So the simpler course is to drop the dead data. Then I'll compute `chosenIndex` once, before `deltaSpace`, and reuse it for both the read and the write. The comment explaining why `$areaHeights` is indexed by managed-content position moves with it, and the `deltaSpace` comment is trimmed to describe only the `candidates` indexing. The `index` into `nodes` stays, because `candidates` is keyed that way.

Nothing between the two lookups mutates `get$managedContent()`, so hoisting the lookup cannot change the result. The values read for `deltaSpace` and `giveTake` are unchanged. A test should lay out a VBox with a mix of managed and unmanaged children under both growing and shrinking, where some nodes hit their min or max. It should assert that the final area heights are the same as before, which specifically checks the managed-content versus `nodes` index mapping.